In the meeting list row adapter, the view-holder field for the divider under each row is called `textView`. That name says nothing about what the field does, which is separate a row from the next one. Readers have to open the layout to see why only the last row hides it. The field should be named for its job, matching the sibling live-list adapters, with no change in behaviour.

Today `MeetingListItemAdapter` looks up `R.id.tv_null` into `viewHolder.textView` and sets it to GONE only when `position == list.size() - 1`. Every other row gets VISIBLE, and both branches are set so recycled rows never keep a stale visibility. The existing comment already calls this the row that "hides tv_null", but neither the field name nor the id tells a reader that it is a divider line. I will rename the field to `separator`. That covers the declaration in `ViewHolder`, the lookup in the inflate branch, and both visibility calls. I will keep the layout id `tv_null`, because renaming it would touch the layout XML and the other adapters that share it.

`LiveItemAdapter` has the same holder shape, so I rename its field the same way for consistency. The month-header adapters get clearer local names in the same pass. Behaviour stays the same, so there is no new edge case. A quick check should still confirm that the last row has no separator and the others do, including after scrolling recycles views.